The template line-filling loop in the report base class keeps each looked-up value in a variable called `tmp`. That name hides what the variable is: the value read for the current template element, whether from the specialist, the referral, the patient, the appointment, a general lookup or a matching activity result. The name makes the code harder to follow, and so makes the per-element null reset and the blanking rules easier to break when editing. I want the variable named for what it holds, as part of a wider naming tidy-up across the editors. Report output must stay exactly the same.

The method walks `tmpLine.getTemplate()` and switches on `element[TABLE]`. Each branch bumps `fieldCnt`, tries to read a value, and stores it in one shared `Object tmp`. If reading a property throws, the branch calls `promptForProperty` to get a new field name, writes it back into `element[FIELD]`, and reads again if the answer is not empty. When the value is non-null, the branch trims it. It appends label, value and suffix only when the trimmed text is non-empty or the line is not delete-on-empty, and then increments `fieldsFilled`. At the bottom of each pass the variable goes back to null. The comment there explains that a value must never carry over to the next element, and that an unmatched Result must stay null.

Nothing here is broken. The trouble is the name. `tmp` hides that this variable carries real, per-element state across several steps, and the correctness of the Result branch depends on it. That branch only assigns when `resultMap.get(element[FIELD])` finds a result, so without the reset a stale Patient or Appointment value would print under a Result label. A reader who sees "tmp" may treat the reset as noise and drop it. I'm renaming it `fieldValue`. This belongs with the neighbouring renames elsewhere, such as `sdTmp`, the `sickNoteFields` map that actually holds prescription fields, and `pdon`, which are all being given names that say what they hold.

I did consider giving each case its own local in braces, which would make the reset unneeded. I'm not doing that. It would restructure every branch, move where the value is scoped, and turn a mechanical rename into a behavioural edit that needs fresh scrutiny. It would also make the reset comment obsolete. A pure rename keeps the current control flow, including the reset, exactly as it is, and the comment stays accurate.

I need every occurrence covered, or the method won't compile, which is at least a loud failure. That means the declaration, the read and the prompt re-read in the Personnel, Referral, Patient and Appointment Info branches, the Result assignment, the General assignment from `populateGeneralLine`, every null check, every `toString().trim()`, the Patient branch that swaps a `List` for its ", "-joined string, and the final reset. The hunk context doesn't cover the code between the General branch and the reset, so I still need to check whether anything there touches the variable. I also need to make sure the new name doesn't clash with an existing local or field in the class. The stray `element[LABEL].contains("Compar")` call in the Result branch discards its result. I'm leaving it alone, because changing it is out of scope for a rename.

On edge cases, the behaviour I'm keeping is the following. If the prompt returns an empty name, no second read happens, and the value stays whatever it held before the failed read, which should be null thanks to the reset at the end of the previous pass. A null value never counts toward `fieldsFilled`. A List patient property is joined before trimming. The rename alters none of this, and the whole diff of the method should read as identifier substitution only.

A test should pin down the behaviour the name now highlights. One case is a template line with a Patient element followed by a Result element whose field has no entry in `resultMap`: it should produce no text for the Result and count only the Patient as filled. Another is a List-valued patient property, which should render as its elements joined by ", ". A third is a delete-on-empty line where every looked-up field comes back empty, which should still be blanked. These hold both before and after the rename and protect the reset against future edits.